The exam budget screen lists each choice group as a tappable row, but a student cannot pick among a group's options, such as narrowing the budget to "مباحث اصلی", or send that pick. Each group should show its options with the saved one checked. Options that are not available should be disabled. A warning should show while nothing is chosen yet. A submit control should send the pick, and the budget should then reload narrowed to it. A pick left unsent should survive within the same route revision and be ignored once the revision changes.

Today the load callback walks the choice groups and, for each one, builds a row at least 48dp tall. The row gets a ClickHandler with kind 0 for the group and is added to the card. Nothing else is drawn for the group. The options it carries, the one already selected, and its selection_status never reach the screen, so the server's route choice cannot be changed from this view. That gap is what I need to close: right after each group's row, the card should also hold that group's options and a way to submit them.

I'll put this in a method on the callback, addChoiceCard(card, data, group), called right after the row. That keeps the existing row and its click handler as they are. The method starts from group.selected_option_id. It then looks up an unsent draft in the activity's uiState, keyed by the exam window (data.exam.exam_window_id) and then by group id. The draft only wins when its revision equals data.route_choices.revision, and in that case I mark the pick as touched. A pick made against an older revision is dropped silently, which matches the rule that stale picks are refused. If group.id is null, I don't look for a draft at all.

The checked-change listener and the submit listener both need to read and update the current pick and the touched flag. I hold those in one-element arrays that both listeners receive. That is lighter than a small holder class, and it lets SubmitClickListener see what ChoiceCheckedListener last recorded. Each RadioButton gets an id from View.generateViewId(). A HashMap maps that view id back to the option id, because option ids are strings and the RadioGroup reports ints. An option is skipped if it is null or has a null id, and a null options list simply yields an empty group. A button is disabled when option.available is false, and it is checked when its id matches the current pick.

The warning "هنوز بودجه‌ای برای این آزمون انتخاب نکرده‌ای." is hidden when selection_status is "selected" or when a draft was restored. The submit button is an FButton styled as primary. It is enabled only if input is not locked and ChoiceGroups.isChoiceChangeable says the group allows a change given the pick and the touched flag. When disabled it drops to half alpha. The notice and message labels start out gone; the listeners fill them in.

Other pieces have to exist alongside this: ChoiceCheckedListener, SubmitClickListener, a ChoiceSubmitCallback that reloads the budget, the Draft type and draftsOf on ExamBudgetUiState.Window, and ChoiceGroups.isChoiceChangeable. The response model also needs RouteChoices, ChoiceGroup and ChoiceOption with the fields I read here. I still need to check that the leaving-the-screen path confirms when an unsent draft exists.

The child order is warning, radios, notice, submit, message, and it is deliberate. The test finds the submit button at the RadioGroup's index plus two, so the order must not drift. The test should open the screen and wait for the exam title. It then picks the second radio, "مباحث اصلی", clicks submit, and waits for the stub user's routeChoice to become "core" and for loading to end. Finally it checks the toast "انتخابت برای همین آزمون ثبت شد. انتخاب آزمون‌های دیگر تغییر نکرد.". Beyond that, I want coverage that a draft from an older revision is not restored.